The live-class player screen refers to the media player, its renderers factory, load control, track selector, data source factory, media item, media sources and the two-value pair used for watch tracking by short, unclear names. Anyone reading or changing how live-class video is prepared, or how watch and error analytics are reported, has to guess what each type is. I want this screen to name those types by the library names developers already know. Playback and tracking must behave exactly as they do now, so the work is safe to review and easier to maintain.

Today `prepareMediaSource` builds a data source factory and turns the video URL into a `Uri`, using `Uri.EMPTY` when the URL is missing. For practice doubt videos it returns an HLS source built from a media item. Otherwise it builds a progressive source with a 1048576 buffer argument, after `Objects.requireNonNull(mediaItem.v)`. `preparePlayer` builds the player through a builder whose setters each check `builder.t`. It sets the track selector and load control, sets seek increments of 10000L, then flips `t` and constructs the player. `trackVideoExit` and `trackVideoPlaybackError` read a pair's `u` and `v` fields. All of that logic is sound. What gets in the way is that the types are spelled `i2_2`, `l_2`, `j_2`, `z0_2`, `a0_2`, `h0_2`, `k_2`, `o_2` and `m_2`, and none of them says what it is.

I'm replacing those imports and declarations with the library names they match. They become `SimpleExoPlayer`, `DefaultRenderersFactory`, `DefaultLoadControl`, `MediaItem`, `MediaSource`, `ProgressiveMediaSource`, `DefaultTrackSelector`, `DataSource` and Kotlin's `Pair`. The overridden method signatures change to match, so the parent activity's declarations need the same names or the overrides won't line up. That needs a look. The sibling adapter, Hilt factory and lambda classes are getting the same treatment, with `Unit`, `Function1`, `Lambda`, `Lazy`, `Provider` and `StringsKt`. I'll keep the naming consistent with them.

I'm keeping the scope to type names and leaving member access alone. Calls like `.b(...)`, `drmSessionManagerProvider.a(mediaItem)`, `mediaItem.v`, `watchData.u`, `errorInfo.u` and the nested `DataSource.a_2` stay as they are. The one real call change is creating the media item through `MediaItem.fromUri(uri)` in both branches, in place of `z0_2.a(uri)`. I could rename everything in one pass, including `b7.r_2.b_2`, `v_2`, `y_2`, `z_2`, `h7.g_2`, `s.a_2`, `t8.a0_2` and `v8.a_2`. But those are less obvious to map, and guessing wrong would break the build or quietly change behaviour. They can follow separately.

A few points need care. `fromUri` has to produce the same media item the old factory call did, including a non-null `v`. Otherwise the `requireNonNull` check would start throwing for ordinary URLs. `ProgressiveMediaSource` is constructed directly with seven arguments, so I need to confirm that constructor is reachable from this package under the new name. The `Uri.EMPTY` fallback and the order of the builder-guard checks stay as they are. Every setter still runs before `builder.t = true`.

`Pair` is used raw in `trackVideoExit`. That matches the existing casts through `Number`, with `u` read as a long and `v` as a double. I'll leave the raw use alone instead of adding generics the callers may not match. In `trackVideoPlaybackError` only `errorInfo.u` is reported as the error type, and that should stay true.

For tests, the screen should still compile against the renamed parent signatures. `prepareMediaSource` should return an HLS source when `playDoubtVideosForPractices` is set and a progressive source otherwise. A missing URL should still produce a source from `Uri.EMPTY` and not throw early. `preparePlayer` should yield a player with 10000L seek increments, using the given track selector. The exit and error tracking should report the same values from the pair as before.